Opening the track info dialog from the audio screen resets the current track's playback. The dialog's top field is also filled from the item's path, not its title. The several audio screen variants each fill this dialog with their own field names and steps, so they drift apart. Viewing a track's details should leave playback alone, show the item's title, and behave the same on every screen.

When metadata arrives, `AudioTrackInfoCallback.onInfo` removes dialog 3 and calls `dismissLoading`. It then stores `targetItem.path` in `infoPath`. It copies title, artist and album from the metadata, or blanks them when the metadata is null, and always clears `infoComment`. After calling `bindTrackFields` it sets `infoLoaded` and then calls `resetTrackPlayback` before `showDialog(2)`. The sibling classes do the same thing with different names: `access$5500` after the flag in the callbacks, before the fields in the reset runnables. That reset step is probably what stops the current track, and nothing about displaying info needs it. Most of the other screens already store the item's title, not a path, though `Audio553070$17` stores `item.name`.

Rather than patching the reset out of each variant separately, I am pointing all of them at the one shared `Audio552618` class. That means one set of field names (`trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoShoutcast`, `trackInfoDescription`, `showingTrackInfo`), the shared `access$5300`/`access$5100` helpers, and the callback method renamed to `onInfoLoaded`. The `InfoCallback` interface and all its implementors have to change together, and the reset runnable has to change too. A test should pin down that playback state is unchanged after the dialog opens. It should also check that null metadata blanks title, artist and album, that the shoutcast field is always cleared, that title and description come from the item, and that `showingTrackInfo` is true before `showDialog(2)`.